In the team ranking adapter, the click handler that opens a team's details page casts the clicked item to TeamStats even though the inner adapter's items already carry that type. The redundant cast adds noise and an extra import. It should be removed while clicks still open the right team.

Inside TeamRankV2Adapter, the inner mAdapter's setOnItemClickListener reads baseAdapter.items[position], casts it to TeamStats and passes its teamId to TeamDetailsActivity.start. The listener's baseAdapter is probably typed by the item type of mAdapter, which looks like a BaseQuickAdapter of TeamStats. If so, the items list is already typed and the cast does nothing, which is likely why the compiler flags it. I still need to check how mAdapter is declared. If it were a star-projected or untyped adapter, dropping the cast would not compile.

My plan is to read teamId straight from baseAdapter.items[position]. The TeamStats import is then unused, so I remove it as well. Nothing else depends on it here. Behavior stays the same: a tap passes the same teamId along with context. A quick check should confirm that clicking a row in the ranking list still opens the details page for the team that was tapped.